The label dispatch in SL_UPDATE_CASHFLOW_cl and its sibling SL routines checks each label's result against a bare -1. The same routines already use LABEL_NULL for the "fall through, carry on" value elsewhere. With two spellings for one sentinel, a reader has to know that -1 and LABEL_NULL mean the same thing, and a change to the sentinel would silently break the comparisons. The forwarding checks should use the named sentinel consistently, with unchanged behaviour: a label result other than the sentinel is still passed straight up, and anything else carries on to the next step.

In main, each label call stores its result in _Sys_PostGlobus and returns early if that value is not -1. The first call is lbl_INITIALISE. The others follow the APPLN branches for SL.LOANS, SL.CHARGE, SL.BUY.SELL, SL.REPAYMENT.SCHEDULES and SL.EOD.RATE.CHANGES. The label bodies use the same pattern for BUILD_CASHFLOW_INFO, CALL_CASHFLOW_HANDOFF and GET_NEXT_RATE_REV_DATE. Yet the tail of these same labels already sets _Sys_ReturnTo = LABEL_NULL and returns LABEL_NULL. So a label returns the named constant, but its caller tests the literal. The two only agree because LABEL_NULL is -1, which the comments in sibling files state.

Nothing is broken today. The problem is that the sentinel is spelled two ways. A reader scanning "!= -1" cannot tell whether it means "no jump requested" or some other -1, such as the "-1C" string passed to Cdt elsewhere. If LABEL_NULL ever changed, every literal comparison would quietly treat a normal fall-through as a jump and return early. That would skip the cashflow handoff while raising no error.

One option is to leave the literal and add a comment at each site. Another is to pull the repeated assign-and-forward pattern into a helper. A helper would not work cleanly: the early return has to happen in the calling frame, and Java has no way to return from the caller inside a helper. Comments would also leave the two spellings in place. The smallest fix, and the one the file already suggests, is to compare against LABEL_NULL wherever the literal appears. That makes the check match what the labels return.

Edge cases are limited. The comparison stays the same, != against the same value, so every branch keeps its current control flow. Some flows still need care. In the SL.BUY.SELL loop, the loop counter and the per-loan handoff must still run only when the label falls through. In the repayment path, CALL_CASHFLOW_HANDOFF must still run after the conditional BUILD_CASHFLOW_INFO. I must only touch -1 where it stands for the label sentinel. String arguments such as "-1C" and any arithmetic -1 are not label results and stay as they are.

The same literal comparison and literal return -1 appear in the sibling routines. These include SL_DELETE_AMORT_FILE_cl, SL_PROCESS_FWD_SCHEDULES_cl and SL_PROCESS_MAT_SCHEDULES_cl, plus the control-list and day-range builders. Those files should change the same way, including their "_Sys_ReturnTo = -1; return -1" tails. I still need to search the rest of the project for "!= -1" next to _Sys_PostGlobus and for "return -1" in label methods, so no caller is left mixed. I should also check that LABEL_NULL is reachable from jRunTime in each class. The existing uses in this file suggest it is, but each sibling must compile too.

A test should pin down that behaviour is unchanged. It should run main with each of the five APPLN values and confirm the matching PROCESS label runs and main returns LABEL_NULL. It should check that an unrecognised APPLN does no cashflow work. Finally, it should check that when a stubbed label returns a value other than LABEL_NULL, main returns that value and skips the later steps, such as the handoff. An assertion that LABEL_NULL equals -1 would also record the assumption the older comments rely on.